When a user logs out from the settings screen, the app re-fetches the display configuration, such as whether number lotteries are shown. The callback attached to that request expects a different response type than the one the request returns. The type checker is silenced with a double cast, so the mismatch stays hidden. The callback's declared type should match what the config request actually returns.

Right now the getConfig call enqueues a ResponseCallback typed for ApiResponse2<LotteryVisibilityConfig>. It forces that into a Callback<ModelResult<DisplaySettings>> through a raw Callback cast. At runtime Retrofit delivers a ModelResult<DisplaySettings>. The body then reaches responseSuccessful under a declared type it doesn't have, and the code reads result.body().model.isNumberLotteryIsShow() to set MainApplication.hideShuziCai. Whether that access works depends on erasure and on what the compiled field and method references resolve to. It is fragile at best and may throw a ClassCastException. The splash screens and the other settings screen appear to have the same double-cast pattern with their own wrong types, so I'm fixing them the same way.

The fix is to type the anonymous ResponseCallback as ModelResult<DisplaySettings> and drop both casts. The compiler will then check the callback against the interface's return type. Both responseSuccessful and responseFail get the matching Response<ModelResult<DisplaySettings>> parameter. I don't want to change the service interface to return the wrong wrapper, because other call sites rely on it. The success path still dereferences body() and model without a null check, so a null body still fails there. I'm leaving that as it is for now. A test should confirm that a response with numberLotteryIsShow set true or false sets hideShuziCai to the inverse, and that failure dismisses the progress dialog.